The RxBus message that tells order lists to refresh is identified by the bare number 13, and this number is repeated across adapters, activities, payment code and fragments. That makes the meaning hard to see and lets senders and receivers drift apart. We want one shared, named code used everywhere.

In OrderAllAdapter, two success paths each build a Message, set what to the literal 13, set obj to pagestatus, and post it on RxBus.getDefault(). One of them is the confirm action, which follows the post with a "确认成功" toast. FragmentOrderList switches on the same 13 to reload its list. Payutils posts 13 with obj "1", and ExchangedFlowActivity and ReturnGoodsActivity also post 13. None of them shares a definition, so a typo or a renumbering in one place breaks the refresh with no error. I am putting the codes in a central BusConfig class in the rxbus package. I chose that over a constant local to each class because the contract spans many classes. MY_SERVICE replaces 13. The 50 and 51 pay-password codes become POST_MSG_SUCCESS and POST_MSG_FILED.

MY_SERVICE must be a compile-time int constant, because the fragments use it as a case label. Its value has to stay 13 so the files I don't touch keep working. I'll search the project for any remaining literal 13 used with RxBus messages. Only the name changes: pagestatus still goes in obj, and the adapter still does not remove the row itself. A test should post MY_SERVICE and check that FragmentOrderList reloads.